When SealBuilder encodes the extension data, it builds the tagged value with a bare number 128 for the tag class, and only a comment explains that this means context-specific. The tag class should be expressed with a named value so the intent is clear and there is no raw magic number to get wrong or drift.

Right now SealBuilder wraps extensionDatas.getASN1Object() in a TaggedValue with tag number 0, not constructed, and a tag class of 128. A comment says 128 means context-specific. The encoding is correct, but a reader has to trust the comment, and a mistyped class value would slip past review. ASN1Object already holds a Context constant for this class, so I'll import ASN1Object and pass ASN1Object.Context. I'm not adding a local constant here, because the shared one keeps the ASN.1 classes defined in one place.

I still need to check that ASN1Object.Context equals 128. If it does, the encoded bytes for the sealed structure stay the same. The comment becomes redundant and can be trimmed. The branch where extensionDatas is null doesn't change. Other places that still hard-code 128 probably deserve the same cleanup. A test should encode a seal with extension data and assert that the tagged element's identifier byte matches what it was before, a context-specific [0] tag.